The shadow drawing code leaves the canvas state unbalanced in some paths. If there is no path, or an exception occurs after saving, the saved state is never restored. Later drawing then inherits a stale clip or matrix. The canvas state should always be restored once the shadow attempt ends.

Right now the method calls canvas.save() inside the try, right after parsing the color. The only canvas.restore() sits inside the `if (path != null)` block, after drawPath. When path is null, the save is never matched. When clipPath or drawPath throws, or anything else in the try fails after the save, the catch logs and returns with the save still on the stack. The DIFFERENCE clip can then stay active for whatever the canvas draws next. A parseColor failure happens before the save, so that case does no harm.

I'll record the count that save() returns, starting from -1 as a "not saved" marker. Then I restore in a finally with restoreToCount. Using restoreToCount instead of a plain restore() also unwinds any extra saves made in between, so the stack always ends at the right depth. Tests should cover three cases: null path, a bad color (no restore attempted), and a draw failure. In each, the canvas save count after the call should equal the count before it.